The shared Retrofit service methods (doGet, doPost, doPut, doDelete) are called everywhere with an explicit `<Any>` type argument, as in the Excel marketplace export-file request. That argument carries no real type information: every caller stores the result as a `Response<*>` and parses the body itself afterwards. The service methods should stop being generic so callers no longer supply a meaningless type. Every repository that uses them must keep compiling and send exactly the same requests, with the same paths, bodies, content types and success handling.

Today the export-file repository switches on `typeRequest` and calls the matching method on `ServiceBuilderV2.getRetrofitServiceApi(typeDomain)`. Each call is written as `doGet<Any>`, `doPost<Any>`, `doPut<Any>` or `doDelete<Any>`, always against "api/v1/package/export-file". GET and POST send `dynamicParam.getBody()`, PUT and DELETE send `param`, and POST_JSON uses the three-argument `doPost` with "application/json". The result lands in `requestResult: Response<*>`, so the `<Any>` never narrows anything. It is only there because the service methods declare a free type parameter. A type variable in a Retrofit method's return type is probably rejected or ignored by Retrofit anyway, so it only adds noise at the call sites.

I'm dropping the type parameter from the service methods rather than trying to make it useful. Making it useful would mean threading concrete DTO types through every caller, but they all take a `Response<*>` and run their own Gson parsing, so that would be a much larger change for no gain. With the methods no longer generic, the explicit `<Any>` becomes a compile error, so every call site has to lose it. That covers this file and also SoSRepositoryImpl, ExportExcelV3RepositoryImpl, OrderMarketPlaceDashboardRepositoryImpl, VerifyTncRepositoryImpl and probably more repositories I still need to search for.

I also need to confirm that overload resolution is unchanged. The two-argument and three-argument `doPost` must still pick the same variant, and the `else -> throw NoWhenBranchMatchedException()` branch and the `isSuccessful` handling stay as they are. A test should pin down that each `typeRequest` branch still hits the same HTTP method, path and body. For POST_JSON it should also check the "application/json" content type, and a successful response should still flow into the same result handling.